The API keys endpoint breaks in two ways. Listing the roles of a key that was created without any roles fails when it should return an empty list. Bulk calls fail outright whenever one of the individual calls answers null, when they should simply report that null result.

Right now getRoles in the key view streams straight over _key.getRoles(). A key stored without roles probably hands back null there, so the stream call throws. Role names that User.Role::get does not recognise are already dropped quietly, so a missing role list should likewise come back empty. I wrap the value in Optional.ofNullable and fall back to ImmutableList.of(). That keeps the change local instead of forcing every key to carry a non-null list.

The bulk call gathers each entry's performCall result with Collectors.toMap. toMap throws on null values, so one call that answers null sinks the whole batch. I collect into a HashMap by hand with a supplier, an accumulator and Map::putAll, because HashMap accepts null values. Duplicate keys would now overwrite rather than throw, which is probably harmless since the source keys come from a map. Tests should pin down that a roleless key yields an empty roles list, and that a bulk request containing a null-returning call still returns its other results.